Error text from the reader's DF822D tag is decoded from hex by several different helpers in different commands, so the same message can come out differently depending on the reply. The PIN/working-key result should decode its error message the same way as the other commands.

In WorkingKeyResultCommand the errorMessage hex is decoded in two places. One is the early failure branch that builds pinErrorResult. The other is the normal path, where a present error message forces result to false even when a PIN block exists. Both call HexUtil.hexToString. Other commands now use EmvTlvUtil.hexToString for the same kind of data. HexUtil is now a TLV encoder for request values, and the shared decoding belongs in EmvTlvUtil.hexToString. So I point both call sites here at it, matching the sibling commands.

The behaviour around the call does not change. The errorMessage key is still put only when errorMessage is non-null, and the failure result still goes through onReturnPinResult. Other files probably still call the old HexUtil decoders, so I need to search for them. A test should feed a hex-encoded DF822D message and check that the errorMessage value is the decoded text and that result is false in both branches.